The server session code still calls the game cache store and the message queue by their old method names, which no longer line up with the store and queue it works against. Lost-game recovery, the per-slot timestamp scan and queue flushing need to keep working as before once the code builds.

Today the lost-game path asks ItemRegistry.cacheStore for nextFreeGame, the scan over indices 0 to 9 calls getGame(i), and flushQueue calls messageQueue.flush(). The cache store is now used across the project through getFirstUnfinishedPlayer and getPlayer(i). The challenge path in ChallengeSession, the challenge handling in ConnectionManager and the new-game notification in the render thread all switch to getFirstUnfinishedPlayer. So the likeliest fix is to follow those same names here rather than add a local wrapper that keeps the old ones alive. For the queue, the matching call is disconnect2. That name is unclear, so I still need to check that it really does what flush did and does not also drop the connection.

The behaviour around each call stays as it is. The lost-game path still skips work when the store returns null. The index scan still reads getTimestamp() on each result with no null check, which I am not changing here. A test should pin down that a lost game is picked up when a slot is free and ignored when none is. It should also confirm that flushQueue still sends out pending messages.